The group screen's co-owner list is hard to read in places. The "Invitation Pending" tag, the "Add new co-owner" entry and co-owner names like "bilal" sometimes draw in colours too close to what is behind them, so users with low vision or on bright screens can't make them out. These labels should meet the usual accessibility minimum, a contrast ratio of at least 4.5 against their background, both right after creating a group and when opening an existing one from a link. The tests should guard this so it doesn't regress.

The group tests already walk the view tree by text. tapText recurses through ViewGroup children looking for a TextView with matching text, and helpers like rows and owners read the co-owners RecyclerView. Nothing checks how the text looks, though, so a colour change in the layouts could make the pending tag or the co-owner names unreadable and every test would still pass. I want two assertions. One goes in the create flow, for "Invitation Pending". The other goes in the deep-link flow, for "Add new co-owner" and "bilal".

I'll add a small recursive helper in the same style as tapText. It takes the decor view and a string, finds a TextView that is shown and whose text equals the string exactly, and returns the contrast between its current text colour and the colour behind it, using ColorUtils.calculateContrast. For the background, I walk up the parents until I reach one whose background is a ColorDrawable, taking that as the nearest solid colour. Reading only the TextView's own background isn't enough, because the colour usually comes from a row container or the window decor. The helper returns 0 when the text isn't found, so a missing label also fails the check at or above 4.5 and no separate lookup is needed.

There are edge cases. If no ancestor ever has a ColorDrawable, the upward walk would reach a parent that isn't a View and throw. In that case the test errors out instead of quietly passing, which I accept here, though the decor view probably carries a window background colour. Gradient, ripple or rounded backgrounds are skipped as "not coloured", so the check may compare against a colour further up the tree. Text colour alpha is blended over the background colour by calculateContrast. The recursion stops at the first match, so if the same text appears twice, only the first one is checked.